The saved-state class that keeps per-extension bundles stores them in a map type with an unclear name, reading the count from a bare field `k` and entries through single-letter methods `i` and `m`. This is hard to read and easy to get wrong when writing or restoring state. The map should use a clearly named, standard type with readable accessors, and the parcel format should stay exactly the same.

ExtendableSavedState keeps its `states` field as an `h_2<String, Bundle>`. The parcel constructor builds one of these sized to the count it reads, and the no-argument constructor builds an empty one. writeToParcel reads the count from `temp.k` and fills the key and bundle arrays by calling `temp.i(i)` and `temp.m(i)`, casting each result. These names say nothing about what they return. I can only infer that `k` is the size, `i` the key at an index and `m` the value at an index, and the casts hide any type mismatch. I will type the field as androidx.collection.SimpleArrayMap and use `size()`, `keyAt(i)` and `valueAt(i)`. Those accessors are typed, so the casts go away. Wrapping the old type would still leave the unclear names in place, and switching to a plain HashMap would lose the indexed access that writeToParcel depends on.

The wire format must not change. writeToParcel still writes the super state, then the count, then the keys as a string array, then the bundles as a typed array, and the constructor reads them back in that order. Code that touches `states` directly probably uses `h_2` calls too, so every caller needs a look and must move to `get` and `put`. A test should write a state with several entries into a Parcel, read it back, and confirm that the keys, the bundles and the count all match. It should also cover the empty case.